When the tweet preview sheet is dismissed while a voice recording is still playing, playback continues with no visible sheet. The progress updater keeps running and the player is never released. If the recorded file cannot be read when playback starts, the failure is swallowed silently: a half-set-up player is left behind and the user gets no message. The cover image's asset stream is also left open after decoding. Dismissing the sheet should end playback, and a playback failure should be reported to the user and leave a clean state.

In TweetSheetFragment, the play branch of the click handler creates a MediaPlayer, sets the data source and calls prepare(). On IOException it does nothing. The mediaPlayer field stays non-null but unusable, and the next click probably takes the "stop playing" path against a player that never started. The progressUpdater runnable reposts itself for as long as mediaPlayer is non-null. onDismiss only calls X(true, true) and fires dismissCallback. It never touches the player, so after cancel the audio and the updater both keep going. The fix for dismiss is to stop, release and null the player there, whether or not c0 is set. Nulling the field is enough to end progressUpdater on its next run, which matches how stop and completion already end it. I will update its doc comment to list dismiss as well.

In the IOException branch I release the player, null it, reset the button to the play arrow, and show e.getMessage() through c_2.E0 with i() as the context. I am inferring from its use that this is the app's error display; it needs a check. In the same file the background decode opens assets.open(...) inline and never closes the stream. A try-with-resources fixes that and keeps the null-on-IOException behaviour. The same stream leaks elsewhere get the same treatment, and the cursor leak gets a close() call before the return.

The test should start playback, wait, cancel the sheet, and then check that the seek bar progress no longer changes over a later interval. That shows the updater and the player stopped together with the sheet.